Every screen with pull-to-refresh (the DRTJ activity, the module, album and search result activities, and several fragments) waits a hardcoded 100 ms before reloading. The delay should be tunable in one place, so that the refresh timing can be adjusted consistently across the app.

In DRTJActivity the refresh callback from PullListener posts a delayed runnable. The runnable resets num to 1 and calls initDate(), and the delay is a literal 100. The same literal appears in ModuleActivity, AlbumActivity, SearchResultActivity, DuiHuanReportActivity and a set of fragments such as HaiBaoFragment, DaRenFragment, SHQFragment and XianShiFragment. Changing the timing today means finding and editing each copy by hand, and they can drift apart.

I'll point each of these call sites at a single shared value, REFLASHTIME, in the existing Contents utility class, and add the import where needed. Moving the whole delayed-refresh logic into PullListener or a base class would be a bigger refactor, because each screen reloads through its own method (initDate, getdata, getList). A constant keeps the behaviour local and only changes the number. The constant has to exist in Contents, with whatever value is chosen. Nothing here tests the timing directly. A check should confirm that a pull still resets num to 1 and reloads after the shared delay.